The shared static fields in LanguageCodes that hold the last-chosen language positions for the text and chat translators have names like smallTextSize and largeIconSize. They read as UI size settings and mislead readers. Rename them so their names say what they hold.

Today LanguageCodes holds four public static ints. smallTextSize and largeTextSize hold the source and target positions for the text translator. smallIconSize and largeIconSize hold the source and target positions for the chat translator. All four are indexes into languageNames, defaulting to 27 and 30. AudioMessageChatActivity seeds its spinners from the icon pair. The language chooser's click listener writes to both pairs, and the swap listener writes to the text pair. The names suggest dimensions, so anyone reading setSelection(LanguageCodes.smallIconSize) has to stop and work out what it means.

I'll rename the fields to textSourcePosition, textTargetPosition, chatSourcePosition and chatTargetPosition, and add a comment saying they are positions in languageNames. This is a pure rename. The defaults and all behaviour stay the same. Every reader and writer has to be updated in step: this activity, TextLangaugeActivity, LanguageItemClickListener, SwapLanguageListener, the teardowns in both translator tests, and the asserts in the text translator test. The existing tests should keep passing unchanged apart from the names. The swap test should still expect the source position to become 30 and the target to become 27.